In SidekickTavern, two helpers have parameter names that say nothing about what they hold. buildConversationKeyAcquaintanceBistro takes the two user IDs it orders and joins as photoWallJson and socialTagsJson. getNextPageOffsetTeahouse takes the number of items just loaded as postTimeSeekMore. Anyone reading or calling these methods is misled about what to pass. The parameters should carry names that match their meaning, and the Javadoc @param tags should match. Behaviour must not change. The same cleanup is happening in the sibling classes.

Right now buildConversationKeyAcquaintanceBistro returns "messhall" when either of its last two strings is null. Otherwise it joins them with "_neighbor_", lexicographically smaller first, so argument order doesn't matter. Those strings are clearly two IDs, and the Javadoc already calls them 第一个ID and 第二个ID, yet the names photoWallJson and socialTagsJson suggest JSON payloads. getNextPageOffsetTeahouse returns Math.max(start, 1) plus Math.max(count, 0). Its doc calls the second value 本次加载数量 (the amount loaded this time), but the name postTimeSeekMore hides that.

I'll rename them to firstId/secondId and loadedCount, and update the @param tags to match. The sibling classes use the same names: PalCanteen's getTeammatePrivateChatId takes firstId/secondId and canLoadMoreMesshallCanteen takes loadedCount. Matching them keeps the project consistent. I'm deliberately leaving the bodies alone: the Adler32 loop, the bitCount/binarySearch call, the null check, the compareTo ordering and the max clamps all stay exactly as they are. This is purely a rename. The unused parameters keep their names too, since their docs already say 未使用 (unused).

Java parameter names aren't part of the call signature, so callers compile unchanged. Reflection or named-argument tooling probably isn't involved, but it's worth a quick search. Tests should pin behaviour before and after:
- The key is symmetric, so ("b","a") and ("a","b") give the same result.
- Equal IDs give "id_neighbor_id".
- A null on either side yields "messhall".
- getNextPageOffsetTeahouse with start 0 and 20 loaded gives 21, and a negative loaded count adds nothing.